The DlgOption popup constructor casts the results of findViewById to View for its split divider lookups, though the method already returns a View. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with behaviour left as is, matching the same cleanup in other dialogs.

In the DlgOption constructor, split0View, split1View and split2View are each set from contentLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds lint noise. The fix is to remove those three casts. I am keeping the (TextView) casts on option0View through option3View. They narrow the type and are needed unless the fields are retyped or the project moves to the generic findViewById, which is a larger change than this cleanup calls for. The same kind of redundant cast is being removed in ForgetPswDialog, where there is a View cast on its divider and a CharSequence cast on a String passed to isEmail. EmojiconTextView gets the same treatment for parseSingleEmoji.

Each removed cast is an identity or a widening, so the lookups, the click listener setup and the inflated layout behave exactly as before. No new test is needed. What should hold is that the popup still inflates R.layout.dlg_option, finds its split views and responds to option clicks. The build should compile without the redundant-cast warnings.